Focus movement between components, and the up/down handling in the suggestion list and dictionary field, compare key codes against bare numbers (1, 2, 5, 6). Readers cannot tell which direction each number means without the comments, and the comments can drift from the code. The checks should name the directions directly, with navigation behaving exactly as it does today.

Today Component.keyPressed treats codes 1, 2, 5 and 6 as navigation. It builds the page's selectable list through Engine.page.addSelectable, steps back one entry for 1 or 2 and forward one for 5 or 6, and moves Engine.canvas.focused only when the new index stays within the list. The Javadoc maps these numbers to UP, LEFT, RIGHT and DOWN, which matches the game action constants on javax.microedition.lcdui.Canvas. I will compare against Canvas.UP, LEFT, RIGHT and DOWN and drop the numbers from the comment. That makes the comment less important and keeps the code tied to the platform's own names. It is not a behaviour change, because the constants have the same values. I should still check that callers pass game actions rather than raw device key codes, since the code never treated them as raw codes.

SuggestionList and the Dictionary field use the same numbers for UP and DOWN, so they get the same treatment in the same change. Otherwise the codebase would mix both styles. The bounds logic is untouched: a component at index 0 or at the end still keeps focus. A test should confirm that UP or LEFT moves focus to the previous selectable component, DOWN or RIGHT to the next, that the ends do not wrap, and that the suggestion list's selection still clamps at its first and last items.